When a stopped exercise has several pause intervals, heart-rate samples recorded during a pause can still be saved. The current loop only looks at the first pause that does not contain the sample. A sample should be kept only when it lies outside every pause, so that the last exercise's heart-rate data reflects active time only.

Right now, in the branch for a stopped session on the last exercise with a non-empty pauseModels, the loop skips pauses that contain hrm.getTime(). At the first pause that does not contain it, the code adds the sample if hrm.getHrm() is positive and the time differs from preTime, then breaks. So a sample that falls in the second or third pause gets added as soon as any earlier pause misses it. There is also the opposite case: if every pause contains the sample, nothing is added, which happens to be correct. The comment even documents the wrong behaviour.

I'll first scan all pauses and set a flag when the sample lies within any one of them, treating start and end as inclusive as today. Then I'll add the sample once, after the loop, only if it is outside every pause and it also passes the existing hrm > 0 and preTime checks. Those checks stay the same as in the else branch. A test should use two disjoint pauses with a sample inside the second pause and check that it is dropped. It should also check that samples outside all pauses, and ones exactly on a pause boundary, behave as expected.